The overlay-permission prompt in LiveRoomActivity names its button-click parameter `i` in both the cancel and "go to settings" handlers. That name says nothing about what the value is. Give it a descriptive name so the handlers read clearly, and keep the dismiss, settings jump and tracking behaviour exactly as it is.

When the context lacks the floating-window permission and the preference key is not yet set, the activity builds a CommonDialog with a negative and a positive button. Each click lambda takes a DialogInterface and an integer named `i`. The negative handler dismisses and passes both values to SensorsDataAutoTrackHelper.trackDialog. The positive handler dismisses, calls JumpAndPipUtil.startToSetting, and then tracks the same way. The integer is the identifier of the clicked button, so `which` fits, since that is the usual name for it in Android click listeners.

I'm only renaming the lambda parameter in both handlers and at its uses in the two trackDialog calls. The parameter's type is inferred and its position doesn't change, so behaviour stays the same and no other code needs to change. I considered replacing the parameter with an underscore, but trackDialog reads it, so it has to keep a name. A test isn't really warranted beyond confirming that both buttons still dismiss and report the same button value to tracking.